The collection details card adapter passes bare numbers (102 for the play button, 106 for the trial bar) as the request codes it hands to its listener. The activities that handle the results compare against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering could silently break the retry after sign-in. The codes should be named in one shared place and read the same everywhere, with no change in behaviour.

Right now the adapter's play button calls invokeOnPlayVideo with 102, and the free-trial bar calls invokeFreeTrialBar with 106. The comment repeats those numbers. CollectionDetailsActivity.onActivityResult then checks for 102 or 106, and skips the retry when the result code is 1002. The two sides agree only because the same integers are typed in both places, so a reader can't tell what 102 means without tracing it. I want the project's Const object to hold named values for the video-player request, the free-trial request and the cancelled store result. Then the adapter and every activity that handles these results read them from there.

The values must stay numerically identical, or the existing onActivityResult checks would stop matching. The same numbers also appear in AssetDetailActivity, NewAssetDetailsActivity and the other call sites, so all of them should move to the constants together. A half-done switch is the main risk. Other bare codes such as 200, 404 and 101 get the same treatment. A test should confirm that tapping play still delivers the video-player request code, and that tapping the trial bar still delivers the free-trial code.